When the user changes their categories, the new change time is stored only on the user object. The sync that runs right after reads ts_categories from preferences, so it can send a stale timestamp. The category change time should reach sync. The background user save should also use the comparing path, which stamps per-section sync times.

Right now the category update sets user.tsCategories to the current epoch milliseconds, logs, calls updateUserDB(), and immediately fires syncEvent without a threshold. The sync payload's ts_categories, though, is probably read from preferences, not from the user object. So the server can get an old category timestamp and may treat the new categories as older than what it has. I'll write the same msFrom1970 value through PreferencesManager.putLong2 under "ts_categories" before the sync fires. I'll also fix the comment so it says where the value goes.

The background save in the earlier block currently calls insertOrUpdateUserDBDirect. I'd rather route it through insertOrUpdateUserCoroutine. That function compares the stored row with UserManager.user and writes only when some section differs, stamping each changed section's sync time. It is private in its own file, so it has to become internal. Other callers of the direct path may still need a look. A test should check that after a category update the preference and user.tsCategories hold the same value, and that this happens before the sync is triggered.